The main-thread helper is reached through two differently named handler fields, and the account's active flag has a new name. This runner's delayed progress dialog must follow those renames and behave exactly as before, with no second handler name left to confuse callers.

Right now the runner shows a progress dialog only when the activity is not finishing, the input method manager reports that it is not accepting text, and the account is either null or flagged active through `isActive`. It inflates a hidden view, adds it to the dialog, and posts a `DelayedRevealRunnable` through `MainThread.handler` with a 1000 ms delay. Other call sites reach the same main-thread handler as `MainThread.mainHandler` (the thumbnail prefetcher does this). I want every caller on one main-thread class and one field, rather than keeping the old `handler` alias, so there is a single place to post delayed work. The account flag is now called `enabled`, so the condition has to read that field.

The logic must not change. A null account still allows the dialog, the reveal delay stays at 1000 ms, and the dialog stays non-cancelable. The same switch is needed in the other places that post delayed work: zoom settling, email sharing popups, player progress updaters, trash navigation, thumbnail prefetching, and film fetching. Alongside it, the scroll-sharing web view probably needs its gesture tracker listener field and the zoom "settled" field updated to their new names. A test should check that the dialog appears and its content is revealed after the delay, and that no dialog is shown for a disabled account.